The shared JsonConfig holder has misspelled public fields: SEARCH_QUARY and CATEGORY_IDD. Every screen that hands off a search, favourites or similar-articles query uses them, and the typos make the code harder to read and search. Give them correctly spelled names without changing behaviour.

JsonConfig works as a set of static slots that one screen fills before starting the next. ActivityArticleListByCategory reads SEARCH_QUARY in onCreate. It appends it to the encoded CATEGORY_TITLE to build categoryQuery and the request URL, then resets it to an empty string so the next opening starts clean. The writers are MainActivity (saved list), AdapterArticles (similar articles), FragmentSearch (search box) and the test setup. CATEGORY_IDD is assigned in AdapterHorizontal. These are plain public static fields with no accessors, so a rename is the whole fix. I don't want a compatibility alias, because an old and a new field holding separate values would break the write-then-read hand-off.

Every reference has to move in the same step or the build breaks. In this class that means the class comment, the read and the reset. Other readers of CATEGORY_ID, probably in ActivityCategoryList, still need checking. The existing ArticleTest list helper and the reset in AppTest should keep passing once they use the new names. They should confirm that the query is still appended to the category URL and cleared after use.